The facade classes are full of methods that save a delegate's result in a throwaway local, such as hmsi, list, map, jo or ja, and then return that local on the next line. This adds noise and makes thin pass-through methods look as if they do real work. I'd like these methods tidied so each one plainly returns what it delegates to. Behaviour must not change. The same inputs give the same results and the same exceptions, and the log messages and their levels stay as they are. The point is to make the facades easier to read and review.

In FacdeConfServiceImpl, each import method logs the file location and then calls a method on cs, such as getHisuMngSvr, getHisuTcpIp, getHisuMapping, getHisuMngMainMenu, getHisuTblAlias, getHisuMenuGroup or getHisuJSONfromDataFile. It stores the result in a local and returns that local. The two static imports do the same with singletons. importStaticHisuMngSvr gets HisuMngSvrSingleton.getInstance() into hmssl and returns hmssl.getHmsi(). importStaticHisuTcpIp does the same through htis and getData(). None of these locals is read again, checked, logged or changed, so each is pure ceremony. The same pattern appears in FacdeGenerateJSONImpl, where the generate methods hand off to gjs.

I am making each body a direct return of the delegate call. For the singleton methods I chain getInstance() into the getter. I considered keeping the locals and adding null checks or logging, since a local invites that. But that would change behaviour, which this cleanup must not do. Merging the near-identical import methods into one generic helper is also tempting. The signatures and delegate methods differ, though, and that would reshape the FacdeConfService interface that callers depend on. A plain inline is the smallest change that removes the noise and leaves the public surface as it is.

I need to check the edge cases for equivalence. Evaluation order stays the same. The logger call still runs before the delegate, so a thrown HisuConfException still comes after the log line, as it does today. A null from cs or the singleton passes straight through, as before. Chaining getInstance().getHmsi() calls the same two methods in the same order. No local carried a narrower or wider declared type than the method's return type, so there is no hidden cast or boxing. The logging stays as it is, including importJSONfromFile using debug while the other imports use info. The Javadoc on the static methods, which says they take no path and return the singleton's cached data, stays accurate.

Other facade classes with the same pattern get the same treatment. FacdeGenerateJSONImpl is one of them, and the other files in the project probably need a look for more. Since this is a no-behaviour refactor, tests should pin down that each import method returns exactly the object its delegate returns, ideally the same instance. They should also check that exceptions from the delegate still reach the caller. For the static methods, a test should assert that repeated calls return the singleton's cached value.